The dialog code, including this item dialog, still imports its Screen helper from a stray game.com.silvershield.onepiece package. That package uses field names that don't match from file to file: centerX, screenWidth, screenHeight in some, plain width and height in others. All dialogs should take their screen size and centre from the one Screen class in com.dorverio.onepiece2. Layout, centring and clipping must stay exactly as they are, so that later screen-size changes reach every dialog from one place.

Right now ItemDialog places itself against the old Screen. posX is centerX minus half the width. posY is centerY minus half the height, minus 5. The clip rectangle spans panelWidth around centerX and runs the full screenHeight. The other dialogs (SoundOptionsScreen, EnhanceDialog, FusionBoard, ItemListScreen4) read the same values under different names. The plan is to drop the stray package and switch everything to com.dorverio.onepiece2.Screen. There the centre is halfWidth and halfHeight, and the full size is logicalWidth and logicalHeight.

I'm renaming at each call site rather than keeping aliases on the new Screen. Aliases would keep the naming split alive. The arithmetic stays as it is: the -5 vertical offset, centring drawSmallPanel on panelWidth and drawTiledPanel on targetWidth, and clipping from y 0. The setHint(-2, false) call in the constructor becomes layoutItems(-2, false) with the same arguments. That is probably a rename in the dialog hierarchy, and I still need to confirm the declaration matches. SoundOptionsScreen keeps reading Screen.height for its clip, so I need to check that the new Screen has that field. The files not covered here need the same sweep.

A test should pin the opening geometry at a known logical size. posX should equal halfWidth minus width/2, and posY should equal halfHeight minus height/2 minus 5. In the small-panel branch, the clip should start at halfWidth minus panelWidth/2 and cover the whole logical height.